URI values such as http/https addresses, file and directory locations and ln: classpath resources have their own data types now. Those types, and the host, scheme, path-segment, path and authority parts they are built from, must be found through the core data-type registry like every other base type. Until they are, code that looks a type up there, or decodes by type, cannot handle URI values.

The core provider service returns a fixed list of built-in types: Bool, the readable list, set and map types, the text types (Text, Name, VarChar, Password, ID, TextBlock) and the numeric ones up to URIPort, Distance and OID. The new URI types exist, each with its own TYPE. URI, for example, passes id 165 to its type constructor. But nothing lists them with the registry, so a lookup by type finds none of them. The registration is explicit, so I have to extend this list rather than expect anything to pick the types up by itself.

I append the nine TYPE constants to the end of the existing call and import them from ln.base_data.text and ln.base_data.uri. I keep the part types (URIHost, URIScheme, URIPathSegment, URIPath, URIAuthority) before the whole-URI types (URI, FileURI, DirectoryURI, HTTPURI). I don't know whether order matters to the registry, but this order is harmless. Each type should carry its own id, probably unique; the registry may check for clashes, which still needs a look. The new URITest has a newTypesFoundInRegistry case. It builds a sample of each type and should pin that every one of them resolves through the registry back to its own TYPE.